The weather widget has three problems. Cached weather is shown at startup only when location permission is missing, so users who granted it see nothing until a fetch finishes. The preview can crash when the saved index is past the end of a shorter preview list. Partly-cloudy nights show a daytime sun icon. All three should behave sensibly.

In the `init` block, `host.launch` loads the cached weather only inside a `!PermissionHelper.hasLocationPermission()` guard. With permission granted, `setWeatherData` is never fed from the cache, so the widget stays empty until the network fetch. I want the cache loaded on `Dispatchers.IO` and applied whenever it is non-null, whatever the permission state. The comment after it says the next fetch is due two hours after the data was created and that with no data the first tick fetches. So loading the cache for everyone should also stop permitted users from fetching right away, if fresh data exists. I still need to check how that due time is computed.

`loadPreviewFromPrefs` indexes `previewList(host.preferences)[previewIndex]` directly. `bumpPreviewIndex` keeps increasing the index, and the list can shrink when preferences change. Wrapping with `previewIndex % it.size` keeps the access in range without resetting state. An empty list would still fail, so I should check whether `previewList` can return one. In `conditionIcon`, "partly-cloudy-night" maps to `iconFor("clear-day")`, which is wrong. It should map to "clear-night".

Tests should pin three things: the cache is applied with permission granted, the preview index wraps, and the night condition maps to the night icon.